The test base class registers the fake media store provider before every test but never shuts it down afterwards, and at least one test leaves a cursor open. Provider state and resources should be released after each test so tests stay isolated and clean up after themselves.

Right now setUpDevice in Jobs calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media"), which creates and registers the provider under the "media" authority. Since that call's return value is thrown away, the provider is never shut down once a test ends. It probably holds its own storage, so whatever it keeps open could outlive the test. To fix that I'll build it with Robolectric.buildContentProvider(...).create("media") and keep the ContentProviderController in a field. Then an @After method, shutDownDevice, can call shutdown() on it. Registration under "media" works the same as before, so the tests that query MediaStore should not need any changes.

Related to this, EditorTest queries the provider for the image DATA column and never closes the cursor it gets back. I'll add entry.close() right after its assertions and before the rest of the test runs. The other subclasses of Jobs still need a look for cursors they leave open. The test to rely on is the existing suite: every test should pass with the provider shut down between tests, and no cursor should be left open.